When a business request comes back without a usable result, the fallback handling chosen by request code does the wrong thing. A login failure only shows a generic dialog. The voice-model, user-ring-status and push-account codes trigger unrelated dialogs or a ring refresh. Each code's fallback should run the same business handling as its normal result path, so retries and state updates still happen.

Right now `ResultCodeRunnable.run` switches on the request code and calls instance methods on `owner`. Code 118 calls `showIgnoreDialogEx` with the network-retry text. Code 142 calls `showMustProvinceDialog(null)` and 157 calls `showOldUserDialog(null)`. Code 143 records a stat through `recordEvent` and then calls `handleSplashFailure`, and 172 calls `refreshCachedRings`. These targets don't line up with what the codes mean. `ResultDispatchTask` now routes the same codes to static handlers on `BusinessStatusManager`, which take the service instance: `handleLoginFailure`, `handleVoiceModels`, `handleUserRingStatus`, `bindPushAccount` and others. The owner class has taken that name, so the failure path should use the same static entry points.

I'll send 118 to `handleLoginFailure` with the retry message and an empty code. That keeps the retry limit, and the final toast and broadcast, in one place. 142 and 157 go to `handleVoiceModels` and `handleUserRingStatus` with a null result. 172 goes to `retryPushAccountUpdate`. For 143 I switch the stat call to `logNewStatWithExtra` with the same arguments, then call `refreshCachedRings`.

The null arguments are the risk here. I still need to check that `handleVoiceModels` and `handleUserRingStatus` guard against null the way `bindPushAccount` does. A test should check that each code reaches its handler and that a null result doesn't throw.